AuthCardContent's parameter names don't match what they carry. The flag passed to the login and register views as their loading state is called `enabled`. The text shown as the register form's error text is called `slogan`. Anyone reading or calling the composable can't tell what to pass. The code comment also names a register view that doesn't exist. Rename these so the signature says what each value is for, with no change in behaviour.

Right now AuthCardContent takes `enabled: Boolean` and passes it straight into `isLoading` on both the login content and `AppHelpers2.RegisterContent`. So the name says the opposite of the likely intent, since loading usually means disabled. It also takes `slogan: String?` and passes it as `errorText` to RegisterContent. I'm renaming the first to `isLoading` so it matches the parameter it feeds. The second becomes `mbtiType`. That name is probably what callers actually supply, but I should check the call sites to confirm the value's meaning before settling on it. The AnimatedContent comment says "RegisterCard", but the branch calls RegisterContent, so I'll fix that wording too. The point that any LoginTab other than Login falls through to registration still holds.

These are positional-or-named parameter renames. Any caller that passes `enabled =` or `slogan =` by name has to be updated, and I still need to find those callers. In AppHelpers2, the combined helper's `onClick` and `onForgotPasswordClick` are being reordered along with the positional arguments it passes inward. Positional callers of that helper need checking so the callbacks don't end up swapped. A test should pin that the loading flag reaches both tabs' `isLoading`. It should also pin that the string arrives as RegisterContent's `errorText`.